The reified constraints in the qualatra.constraint package, including the (x < c) <=> b propagator, are written against qualatra's own solver types: its own propagator base class, integer and boolean variables, and satisfaction enum. We want these constraints to run inside the Choco solver (org.chocosolver) so they can be posted on Choco models alongside Choco's built-in constraints. Today they cannot be used there at all. The propagation and entailment behaviour of each constraint must stay exactly the same. Only the solver framework it plugs into should change, so existing modelling logic keeps its meaning.

The class extends qualatra's Propagator over IntVariable. It keeps the integer variable, the bound and the BoolVariable as fields and passes both variables to the super constructor at BINARY priority. isEntailed returns a Satisfaction. Once everything is instantiated, it checks getUpperBound() < bound when b is 1 and getLowerBound() >= bound otherwise. In all other cases it answers UNDEFINED. When b is still open, propagate sets b true and goes passive if the upper bound is below bound, and sets it false and goes passive if the lower bound is at least bound. Nothing about this logic is wrong. The problem is only that every type belongs to qualatra, so the propagator cannot be handed to Choco.

Choco's API lines up almost one to one. Propagator, PropagatorPriority and ContradictionException have Choco equivalents. IntVariable maps to IntVar, BoolVariable maps to BoolVar, Satisfaction maps to ESat with Satisfaction.of becoming ESat.eval, and getUpperBound/getLowerBound read as getUB/getLB. I'll do a straight substitution. Writing an adapter layer that wraps Choco variables behind the old interfaces would leave two parallel abstractions to maintain and slow down hot propagation paths for no gain.

A few Choco methods keep the names they already have here: the update*Bound calls, setToTrue/setToFalse, isInstantiatedTo and setPassive. I'll leave those alone. I still need to check that the Choco super constructor accepts the four-argument form (vars, priority, false, true) that this class uses, and what the trailing flag means there. The other reified propagators use the three-argument form, and I'm keeping each class's existing arguments. Their semantics could differ between frameworks, so this deserves a look. Because BoolVar is a subtype of IntVar in Choco, the vars array still works as new IntVar[]{variable, boolVar}.

The sibling reified classes for equality, offset equality and offset less-than need the same conversion, plus whatever code constructs or posts them and the build dependency on Choco. Tests should pin down the boundary. With x in [0,4] and bound 5, b must be forced true. With x in [5,9], b must be forced false. With a domain straddling the bound, b stays open. isEntailed should return TRUE or FALSE for fully instantiated cases, including x equal to bound with b set to 0, and UNDEFINED otherwise.